When a calendar backup runs later in the day, an event held on the same date one year earlier but at an earlier hour (say a 06:00 breakfast, backed up at 15:00) must still end up in the backup. The calendar part of a backup is meant to cover events from the start of that day a year ago, not from the exact clock time a year ago. Nothing checks this, so events could silently be dropped from a user's backup depending on when it runs. A regression test should fix this expectation in place regardless of the machine's own time zone.

The existing backup-and-restore tests already seed a "Dentist" event and check that it survives a round trip, but none of them puts an event near the lower edge of the calendar backup window. If the window's start is probably worked out as "now minus one year", an event a year ago at an earlier hour than now would fall just outside it. The intended rule is that the window starts at the beginning of that day. Whether the backup code computes it that way still needs a look. Either way a test should pin the rule down, because the failure only shows up at certain times of day and would be easy to miss.

The hard part is making the test independent of when and where it runs. I read the current UTC hour and pick a default time zone in which it is now 15:00: the offset is 15 minus the UTC hour, and anything above 14 wraps down by 24. That keeps it in a GMT offset range from -9 to +14, which TimeZone accepts when written as "GMT%+03d:00". I save the previous default and restore it in a finally block so other tests are not affected. Then I take a local Calendar, move it back one year and set the hour to 6. Minutes and seconds stay as they are now, which is fine because 06:xx is always before 15:00 on the same date. I insert a "Breakfast" event there through the existing addEvent helper, using the first calendar id read from CalendarContract.Calendars.

The rest follows the existing flow. I sign in, open the backup panel, start device backup setup, turn on the calendar data row, name the backup "My phone" in the dialog, then start the backup from the toolbar and wait until "Backup My phone" appears. I considered asserting on a restore instead, but a restore adds more moving parts. Reading what actually reached the server is the most direct proof. So I walk the server folder and collect every regular file ending in ".json" as UTF-8 text.

The assertions check that some backed-up JSON contains "Dentist", which is a sanity check that calendar data was written at all. They then check that some JSON contains "Breakfast", which is the boundary case itself. Each assertion message holds the collected contents so a failure shows what was backed up. java.util.TimeZone needs importing. Calendar stays fully qualified.